The shared multi-mode callback class is named `a_2` and sits in the `androidx.constraintlayout.core.state` package, where it does not belong. The payment confirmation dialog and many screens depend on it. Readers cannot tell what it is for. It should live under the app's own package with a descriptive name, and behaviour should stay the same.

`PaySureDialog` takes an `androidx.constraintlayout.core.state.a_2` in its constructor and stores it in the public `callback` field, which is typed as `Call`. The same class is built across the app with an integer mode and an owner: 4 in `AiDetailsActivity`, 24 and 25 in the login dialogs, 8, 10 and 5 in the image-saving listeners, and 15 in `ActionCallback`. It lives in a library package and has an unclear name. I am moving all users to `app.callbacks.TypedCallback` rather than wrapping the old class, so no reference to the misplaced class remains.

The new type must still be assignable to `Call`, or `this.callback = callback` will not compile. The mode numbers must carry over unchanged, because each one selects a branch. The caller in `H5PayActivity` that builds this dialog probably passes the old type and still needs a look. A test should check that each mode still runs the same handler, including the payment confirmation path.